On the pet helper detail screen there are three problems. A signed-out user can tap the comment send button and get the comment dialog instead of being sent to log in. When a network request fails, the screen never hears about it and just waits. Replying to a child reply posts the reply under the author of that child reply, using their id, avatar and nickname, instead of under the signed-in user. Comments should be tied to the logged-in user, and failures should be reported to the screen.

In the click handler, the tv_food_send case opens the shared comment dialog with no check on whether the user is signed in. I'll add a check at the top: if token is empty or the literal "null" string, start LoginActivity and break. The "null" comparison is there because the stored token probably can come back as that string after logout. In one request callback, onFailure only prints the stack trace. I'll have it send a Message with what = 0 to handler so the screen can react. I still need to look at what the handler does for 0 and whether it suits a failure, for example stopping a loading state.

The real bug is in the child-reply send listener. It fills accountId, the icon url and userName from comments.get(position).getReplyCommentList().get(childPosition), which is the person being replied to. onNameClick already uses the signed-in user, so I'll take those three values from userAccount (getAccountId, getHeadImg, getNickName) and keep itemId from the child comment, since that is what the reply targets. I'll update the comment so it no longer describes the old behaviour. userAccount has to be non-null when the listener runs, and the new token check probably guards the path for signed-out users. A test should confirm that a child reply is posted with the current user's id, avatar and nickname under the right target id, and that sending while signed out opens login.